The alarm receiver treats the app as in the foreground whenever its package is the first running process. It should also count the app as away when that process is only cached or in the background. Otherwise reminder notifications get suppressed while the user isn't looking.

Today isAppInForeground takes getRunningAppProcesses, looks only at element zero, and compares its processName with the package name. That ignores importance entirely. On recent systems the list often holds little more than our own process, so a process that is sitting cached can still come back first and be taken as foreground. It also dereferences the list without a null check, and the API can return null. It probably fails on an empty list too.

I'll return false for null, then walk every entry and accept only one whose processName matches and whose importance is at most IMPORTANCE_FOREGROUND. Position then stops mattering, and both conditions have to hold.

The test should pin down the earlier-hidden case. It sets a single process with our package name at IMPORTANCE_CACHED, fires onReceive, and asserts that notification 1 is posted.